Sharing from the Origins screens offers no way to post to an Instagram story alongside the plain text share, even though a picker sheet now offers both. Picking Instagram should share the content as a story, and should be tracked as a share target just like the text share is.

In this file, INSTAGRAM_STORY_TARGET already exists as a tracking target, and the text share path tracks screen name, target and URL through ShareTargetTracker. The new SharePickerSheet calls back with onStorySelected, so the navigation side needs something to call that does the story share. OriginsInstagramShareRenderer.shareToInstagramStory takes an Activity and the content and returns a Result. I will wrap that in a private suspend helper that tracks INSTAGRAM_STORY_TARGET only in onSuccess. That way a failed render or intent does not count as a share, and it keeps the tracking next to the text share helper rather than spreading it into the UI.

The Activity may be null when it is resolved from a Context, so the helper returns early and shares nothing. I also take a Context, likely for later fallback or for the call site's signature. The callback still has to be hooked up in the effect handler. A test should check that tracking runs only on success and that nothing happens when there is no activity.